On the categories screen, a category that has new phrases is meant to carry a corner mark behind its "News" label: a cyan triangle with a grey square in the top-right corner. Today the label shows but the mark does not, so these categories barely stand out from the rest. The mark should draw fully behind the label, and a test should check this in the running app so it does not quietly break again.

In `TriangleWithRoundedBorder`, the shapes are drawn on a Canvas that uses `matchParentSize`. That Canvas takes the Box's size but adds nothing to it, and the Box gets no modifier from the caller. So nothing sizes it, and in `CategoryItem` it ends up with no area to draw on. The grey square has its own fault. `ColorUtils.blendARGB(0xFFFFFF, 0x000000, 0.2f)` blends two colours whose alpha is zero, so the result is transparent even if there were room to paint. I could give the triangle a fixed size inside the composable. But the mark is meant to sit behind the label, so it is better for the caller to size it. I will let `TriangleWithRoundedBorder` take a modifier and apply it to its Box, and `CategoryItem` will pass `Modifier.matchParentSize()` so the mark fills the Box the "News" Text already sizes. For the colour I will blend opaque white and opaque black. At 0.2 that gives 0xCC in each channel.

The test needs real pixels, so it runs with `GraphicsMode.NATIVE`. It opens the screen, where Love has new phrases according to the test data, and reads the window bounds of the "News" node. It then draws the activity's decor view into a bitmap and collects the set of colours inside those bounds. That set must contain `Color.CYAN` and `Color.rgb(0xCC, 0xCC, 0xCC)`. Checking membership rather than a fixed pixel keeps the test stable against edge antialiasing, the label's own text pixels, and the float-to-int truncation of the bounds.